The HEALTH-19 test proves that picking a step goal by finger stores 14000 in MMKV under KEY_DAT_TARGET_STEPS. It never checks what the user sees on the picker. If the check mark stays on the old goal, or shows on every row, the test still passes. The test should also confirm that only the picked goal appears checked, so a broken selection indicator is caught.

Right now stepGoalPickedByFingerIsStored opens the heart tab and goes to the body page. It lifts the goal list with a finger and taps the 14000 row. It then asserts only the stored integer read through MMKVUtils.getIntWithDefault. The row's checkIcon is never looked at. So the test cannot tell a correctly updated list from one whose indicator is stale. I want to compare the picked row with one that is not picked: 14000 against 16000. I find each row's label with app.await, take its parent, and look up "checkIcon" inside it with AppLauncher.find.

The icon probably keeps the same ImageView and only swaps its drawable between filled and hollow. Checking visibility or the view id would then prove nothing, and comparing drawable classes is brittle. Instead I draw the current drawable into a 40×40 ARGB bitmap with fixed bounds and read the alpha of the centre pixel. The filled check should cover the middle, and the hollow ring should leave it transparent. So I assert alpha > 0 exactly when the goal is "14000", and I put the goal in the failure message. This assumes the hollow variant really is empty at its centre, which still needs a look in the drawable. Nothing outside this test needs to change.